Some code reads the usage-reminder config's list of sayings under the name `items`, but `UsageConfig` only offers `sayings`, so those reads find nothing. The config should give the same sayings list under both names, so both kinds of caller work without changing how the config is built.

Right now `UsageConfig` is an immutable holder. Its constructor stores the reminder interval, autoplay pause, reset and visible times, the `sayings` list, `intervals`, the youth lock and the feed pause, each in a public final field. Nothing answers to `items`, so a caller that expects that name sees the sayings as missing. I add a second public final field, `items`, and assign it the same list reference as `sayings` in the constructor. The constructor signature stays as it is, so existing call sites don't change. I also note the alias in the class comment. The other option is to rename `sayings`, but that would break current readers. A getter wouldn't suit the plain-field style of this class either.

Because both fields point to one list object, any later change to that list shows through both names. A null `sayings` makes `items` null as well. A test should build a `UsageConfig` and check that `items` is the same object as `sayings`, and that the other fields are unchanged.